The app's tests can only log in a user who is not yet registered: reusing a mobile number fails because the test always registers first. The new shop and payment tests need a logged-in customer who already has a default delivery address. They also need list rows to actually be bound before cards are looked up. Without this, dashboard, basket, checkout and payment flows cannot be exercised end to end.

Today `loggedIn` in the shared test base always calls `registered(mobile, password)` and then drives the login screen. That works once per mobile. When a test needs to register with extra data and then log in, the second registration probably fails or duplicates the account. So I'll first try `loginRest` with the credentials and only register when its code is not "S". I prefer that over threading a flag through callers, because the login screen itself stays the thing under test. I'll also add a `customer()` helper. It registers a fresh mobile from `AccountTest.mobile()`, posts a default address through `registerAddressNew` with `default_address` "1", then logs in through the UI. That way the login stores the address the same way a real user's login would, and checkout has somewhere to deliver to.

The shop tests find product cards by walking a RecyclerView's or pager's children. Robolectric doesn't bind rows until a layout pass runs, so I'll add `layout(activity)`. It requests layout on the decor view and idles the main looper. ShopTest and PaymentTest call it after adapters appear and before every tap, so that taps hit rows bound after the last data change. The tests should pin down that a reused mobile still logs in, and that the dashboard cards are findable by product name.